When sprawdzWersjeBazy is called with zwolnijResource set, the database resource is released twice: once inside the table-existence check and again afterwards. The resource should be released exactly once, after the check, so pooled or shared connections are not freed a second time.

Right now sprawdzWersjeBazy forwards zwolnijResource straight into TSqlDbNamedFactory.checkIfTableExists for "Panel". According to its own doc comment, the resource is then released again in the finally block when the flag is true. So with the flag set, the same ISqlDbResource is released twice. Depending on how release is implemented, that can hand a connection back to a pool twice or close something another caller is using. I keep the single release in the finally block because it also runs when the check throws. Then I always pass false to checkIfTableExists. The other option, passing the flag through and dropping the finally release, would leak the resource whenever the check fails. I should still confirm that checkIfTableExists with false leaves the resource untouched.

Error handling does not change. A Throwable is only printed, and isTableExists keeps its previous value. I also update the doc comment so it describes a single release. A test should use a resource that counts releases. With zwolnijResource true, it should see exactly one release on both the success and the failure path. With false, it should see none. The resource should still be usable during the check in both cases.